String concatenation across the codebase goes through a helper class whose name and methods are unclear (`a_2.m` and `a_2.n`). Readers of code such as GameRequestController's callback and request URL building cannot tell what the calls do without opening the helper. The helper should have a descriptive name so call sites read as what they are: joining strings.

Today GameRequestController builds callbackUrl by passing the "fbconnect://cct." prefix and the package name to `a_2.m`. It builds requestUrl by passing the dialog base URL and the formatted params to the same call. The only thing these two-argument calls do is concatenate, and the billing code uses a four-argument `a_2.n` the same way. The name hides that. I'll give the class a descriptive name, `StringJoins`, in the same `android.support.v4.media` package and replace `m` and `n` with overloads of one `join` method. Keeping the package means each call site only needs its import or fully qualified name changed, with no package move on top.

Behaviour must not change. callbackUrl is still matched by prefix in shouldOverrideUrl, so the exact concatenation has to be kept. Other users need updating too: LoginController, EventParams, HttpUtil, the billing module and ConsumePurchaseTask. RequestDispatcher is a special case because it casts null to the type in `new RequestStore(7, (a_2) null)`, and RequestStore's constructor signature probably needs the new type as well. A test should check that callbackUrl and requestUrl come out unchanged.